The search view model's observe task keeps its shared result reference in a field called jsonParams, and the observers are named SalesObserver and SearchWordsObserver. None of these names fits: the reference holds a MutableLiveData that receives the app info list. The names should say what these things actually do.

ObserveSearchWordsTask keeps the SearchViewModel and a Ref.ObjectRef named jsonParams. The class comment says its element must hold a MutableLiveData that receives the app info list. Nothing in it is JSON or parameters. The observer in the search path reaches in through parent.owner.jsonParams.element to call postValue with the list. So anyone reading the observer is led to expect request data when it is really a result sink. I'm renaming the field, the constructor parameter and the doc comment to resultHolder.

The observer classes have the same problem. SalesObserver in the home path and SearchWordsObserver in the search path both just forward an app info list into LiveData. Both become AppInfoListObserver. That also means updating RepositoryObserveBlock's comment and its construction call, and the call in ObserveSearchWordsAction.

This is a pure rename and behaviour stays the same. Any remaining references to jsonParams on this task probably need a project-wide search. A compile plus an existing observe-and-post test would confirm the list still reaches the LiveData.